The return-receiving reducers, such as ErrorResultReducer, implement a project-specific callback interface, functions.OnEventCallback. Kotlin code that expects an ordinary one-argument function cannot take them directly. They should be usable wherever Kotlin takes a one-argument function, so callers need no adapter types.

ErrorResultReducer holds a caseIndex and a BaseResult.Error. Its invoke picks one failure update: ReturnDetailContract.State for indices 0 to 3, and ReturnReceivingContract.State from 4 up. It implements functions.OnEventCallback, which is a separate callback type. So a Kotlin caller taking a one-argument function probably has to wrap it. The obvious fix is to implement kotlin.jvm.functions.Function1 directly, because invoke already has the one-argument shape. I prefer that to writing a bridge from OnEventCallback to Function1, which would keep two parallel callback types alive. The caseIndex dispatch and fields don't change, only the declared interface and its import.

The sibling reducers (StateTransformer, ReturnEventReducer, BooleanStateReducer, LoadingReducer, SortItemReducer, SuccessResultReducer, ThrowableErrorReducer, ViewModelReducer) need the same switch. ReturnDetailActionProvider should take a Function1 callback and implement Function0. Any remaining references to OnEventCallback still need a look. A test should pass an ErrorResultReducer where a Function1 is expected. It should check that index 3 hits a detail-state update and index 4 a receiving-state update.